On the course-completion list screen, pressing search with an empty name box shows the "name cannot be empty" toast but still runs the search. A search response with missing or empty data can also crash the screen. An empty query should stop at the toast, and an empty response should just show the empty view.

In the search-action listener, when searchInput is empty the code shows the toast "搜索的人员姓名不可为空". It then falls through to searchLearners(true) anyway, so a blank query still goes to the server. The fix is to return true right after the toast, which consumes the action without searching. That keeps the listener's existing return value and simply exits early.

In the result handler, case 2 parses result.getData() into ResultDataModel and passes model1.getList() to parseArray. If the data is empty, model1 can come back null, and parseArray on empty input can probably return null as well. Either way, model1.getList() or searchResultList.size() then throws. I guard model1 and fall back to an empty ArrayList, so the existing size() > 0 check fails, the adapter is sent an empty list and the empty view appears. Defaulting to an empty list is better than adding a separate null branch, because the code comment already describes that empty-list path.

A test should check two things. First, an empty query triggers no request. Second, null or empty data in case 2 shows the empty view without a crash.